In the navigation screen, tapping a MESH disease entry or a drug-classification entry currently opens the FEBM theme result screen instead of a navigation-specific result screen. Every disease and drug tap goes there, whether from the tappable item or the other tap path in the same list. Navigation results should open in the screen meant for navigation browsing. That screen should receive the same keyword, title, id and search parameters as today. Then MESH disease and drug category browsing show their results in the right place and behave apart from FEBM theme searches.

Today NavigationActivity has four places where a disease or drug tap builds an Intent. There are two in the MESH disease list, which works from secondData, and two in the drug classification list, which works from thirdData. Before starting the screen, each one clears the IntentData param map and puts in "GoName" ("disease" or "drug") and "Code" (the item's id). It then adds extras for keyword, title ("MESH疾病" or "药物分类") and id, and some also add an "intent" marker such as "navigation_disease" or "navigation_drug". Yet all four name FebmThemeResultActivity as the target. Navigation results therefore land in the FEBM theme screen, which ties navigation to FEBM behaviour.

The fix is to point all four Intents at NavigationResultActivity and change nothing else. The param map, extras and titles stay as they are, so the new screen gets the same inputs the old one did. I keep the shared IntentData setup rather than moving to extras only, because the result screen probably reads "GoName" and "Code" from there. Changing that contract would spread the change further. I still need to check that NavigationResultActivity is declared in the manifest and that it reads these keys. Only two of the four paths set the "intent" extra, one disease and one drug. The new screen has to cope when that extra is missing and not assume it is always set.

A Robolectric test should open NavigationActivity and tap an item in each of the two lists, ideally on both tap paths. For each tap it should assert three things: that the next started Intent's component is NavigationResultActivity, that the keyword, title and id extras match the tapped item, and that the param map holds the right "GoName" and "Code". Opening that Intent with the shared open helper then shows the screen actually launches.